On the sweepstakes wheel screen, if loading one option's prize icon throws, that option gets no picture. The wheel's icon list then ends up shorter than the option names and colours, so icons no longer line up with their slices. Every option should still show an icon, using a bundled default image when its own cannot be loaded.

Right now each option's bitmap load runs inside a try/catch. The catch only calls printStackTrace, so a failed option adds nothing to mListBitmap. The existing comment says as much: the list can be shorter than des and mColors. That list then goes through WheelSurfView.rotateBitmaps and into the builder next to the colours and names. A missing entry shifts every later icon onto the wrong slice, and the wheel probably breaks if it indexes by option count.

The simplest fix is to add a fallback bitmap in the catch block, decoded with BitmapFactory.decodeResource from the bundled R.drawable.iphone. That keeps exactly one bitmap per option, in order. I prefer this to dropping the failed option from des and mColors, because removing slices would change which prizes the wheel offers. The comment needs updating to say the lengths now match. A test should make one option's load throw and check that mListBitmap has the same size as des, with the default icon at that option's position.